When two compared objects are sibling subclasses, the "Object Class Type" difference is recorded only when a side has no set attributes of its own. If both sides carry their own attributes, only a warning is logged. This is backwards. A type difference should be reported whenever either side has set attributes of its own type, and only warned about when neither does. The same fix is needed across all the generated compare classes.

In the sibling-type branch of the array comparison, the code builds a compare instance for the left object's actual class and calls hasNotNullAttr(includeDynamic, includeDeep). If that returns false, it adds the "Object Class Type" pair to r and passes r to arrayCmp.addNestedResultsMatch. Otherwise it checks the right side the same way, and it probably only warns when both sides have attributes. The conditions are inverted. A meaningful type difference is exactly the case where a side has its own populated attributes, so the fix is to record when diff is true on the left. Failing that, it checks the right and records when that diff is true. The warning falls to the case where neither side has attributes. The existing comments describe the old behaviour, so I am replacing them with one explanation of the new rule.

The same inverted pattern appears in many sibling compare classes, including AclFunctionCompare, ActionCompare, JVMCompare and others. I will fix them consistently. Tests should cover three cases: only the left side populated records the type pair, only the right side populated records it, and neither side populated produces no type entry and no nested result.